Some comments in GeneralSection and nearby classes refer to helpers by short, opaque names such as ok.j.h and dk.k.f() while the code itself calls Intrinsics.checkNotNullParameter and CollectionsKt.emptyList(). Readers cannot match the comments to the code. The comments should name the helpers the code actually uses.

In GeneralSection the primary constructor calls Intrinsics.checkNotNullParameter on firstName, lastName and meetingSlots. The comment above those calls says these values go through "ok.j.h", which is a name nobody can look up. The defaults constructor's comment explains the mask bits, where bits 10 to 12 make isEditMode and meetingVisible false. It says meetingSlots becomes "dk.k.f()", but it means an empty list. The same kind of unclear name shows up in ParticipantsFragment.getParticipants' Javadoc and in HeaderItem.getTitle's comment, where "h.j" stands for StringsKt.capitalize.

I only want to rename the references so they match the calls. I could rewrite the comments more broadly, but the surrounding explanations of null checks, the mask layout and 0x1C00 are still accurate, so I keep them. Behaviour stays the same because only comments change. No test applies. I should still search the project for other comments that use these short names.